The fun-rental stations repository is built on types whose names say nothing: `iq.a_2`, `mc.b_2` and `mc.c_2`. Anyone reading it has to guess which is a replaying relay, which is a fire-and-forget relay, and which is an optional wrapper. Sibling repositories and the `FunStationsRepository` interface share the same problem. The repository should use the readable relay and optional types from the libraries the project already relies on. Station loading, reloading and id selection must behave exactly as they do today.

Today the repository holds `allStations` and `selectedStation` in `b_2` instances and `reload` in a `c_2`. `selectedId` is a `b_2` of `a_2<String>`. From how these are used, `b_2` behaves like a relay that replays its latest value, since it is created empty or with a default and read back through `f()`. `c_2` behaves like a relay that only passes values through. `a_2` is an optional: `f` wraps a value and `a` gives the empty case. Because these roles are only inferred, every reader has to work them out again. I want the real `BehaviorRelay`, `PublishRelay` and `Optional` types so the intent is plain.

The replacement has to preserve semantics, not just compile. `allStations`, `selectedStation` and `selectedId` must keep replaying their last value to late subscribers, so they become `BehaviorRelay`. `reload` must not replay, or a new subscriber would trigger a stray load, so it becomes `PublishRelay`. `selectId(id)` still removes every "dasdies:" occurrence. It wraps the result with `Optional.of`, and a null id maps to `Optional.empty()`. The filter and map in the `selectId()` stream still reference `Optional<String>::d` and `::b`. Those need a look to confirm that `Optional` exposes them, or whether they should become `isPresent`/`get` as in the booking repository.

The same renaming has to land in the interface, which moves from `i_2` to `Flowable`. It also has to land in the payment and booking repositories, where `b_2.e` maps to `BehaviorRelay.createDefault` and `f()` maps to `getValue()`.

A test should pin down the following:
- `selectId("dasdies:17")` is delivered once as "17".
- A null id delivers nothing.
- After delivery the stream clears itself through `selectId(null)`, so a later subscriber receives no stale id.
- Every reload restarts the station load.